The binding classes get their default data-binding component from a project-specific `BindingComponents` helper, which is imported from two different packages (`app.binding` and `binding`). BlockItemBinding's `inflate` should fall back to the standard data-binding library default instead, like the other bindings.

Today the three-argument `inflate` on BlockItemBinding hands `BindingComponents.getDefault()` to the four-argument overload. It imports that helper from `app.binding`. Some sibling bindings import it from `app.binding` and others from plain `binding`. That split is fragile, and it ties generated-style code to a custom class when the library already exposes the same idea. `DataBindingUtil.getDefaultComponent()` returns whatever default component the app has set. That fits a class extending `ViewDataBinding`. It also removes the need to keep the custom helper's package consistent.

I am changing only the import and the one call. The four-argument overload and everything else stay as they are. The same swap has to happen across the other bindings. While I'm there, the `MemberRankHandler` imports in the member-rank bindings move to `app.topic` as well. I probably also need to check that whatever the custom helper returned is set as the data-binding default at startup. Otherwise adapters that expect it would get null. A test should inflate BlockItemBinding without an explicit component and confirm that the binding adapters installed as the default still run.